The header builder in CommonUtils stores the User-Agent and Cookie in a map called `params`. These values are HTTP headers, not request parameters, so the name misleads readers. The same kind of misleading name turns up across the codebase. Rename them so the code says what each value holds, with no change in behaviour.

Today `getHeaders` creates a map through `MapFactory.create()`. It puts the User-Agent from `getUserAgent(AppContext.getContext())` and the Cookie from `SessionStore.getSessionId()` into it, logs the session id and the map, and returns it. Because the local is called `params`, a reader can mistake these headers for query or body parameters. That is easy to do here, since callers in ServerApi pass `CommonUtils.getHeaders()` next to request building that declares a `params` map it never uses. I'll rename the local to `headers` and leave everything else alone: the same keys, the same values, the same log lines, the same return.

This is one piece of a wider cleanup of misleading names. The others include `set` becoming `chosenId` in LocationPickActivity, `owners` becoming `summary` in `setSummary`, `size` becoming `index` in QuickSideBarTipsView, and the version-comparison locals in UpdateHelper. None of these should change behaviour. The rename in this file is local, so no callers need to change. A test only needs to pin down that `getHeaders` still returns exactly User-Agent and Cookie, with the session id as the Cookie value.